Several Robolectric test classes built on ServerTest each keep their own copy of the same `app` accessor and `start(screen, intent)` helper, and some also copy a `pick` helper for picker screens. The repetition is noise and drifts between files. These helpers should be defined once and shared by every server-backed test.

Today AgentJobsTest, StartJobsTest, MineJobsTest, MerchantJobsTest, DeviceJobsTest and WalletJobsTest each declare a private `app` from RuntimeEnvironment.getApplication() and a private `start` that runs Robolectric.buildActivity(...).setup().get(). DeviceJobsTest and WalletJobsTest also each have a private `pick` that starts the picker, waits until it is finishing, and feeds its result back through receiveResult. Every one of these classes already extends ServerTest, so the base class is the natural home. I will make `app` and `start` public members there and drop the private copies, along with the Robolectric and RuntimeEnvironment imports that go unused.

Moving `pick` takes more care. DeviceJobsTest's version waits through its own `settle`, which lets time pass. The base class does not have that, so its `pick` will run `await` with idleFor(100 ms) on the main looper and check `picker.isFinishing`. This should behave the same way for the click guards and delayed messages. A subclass that keeps a private member with the same name would clash with the inherited one, so all the copies have to go. In AgentJobsTest, `next()` still uses `app` and `start`, so it will now get them from ServerTest. The existing tests should pass as they are.